Several fields on MenuCanvas and GameStatus have names that hide what they hold. The score lives in coinCount, the level count in MAX_SQUAD, and the running cutscene's index in GameStatus.levelId. Give them names that say what they are, so the menu and cutscene tests read clearly.

Today CutsceneTest checks the running cutscene through GameStatus.levelId. It expects 0 for the intro and 1 for the ending. The high-score row is checked against MenuCanvas.coinCount, yet that value is the last game's score. SummaryTest compares the same field with byte 10 of the "hisc" record. Other names mislead in the same way: squadSize counts levels reached, MAX_SQUAD is the number of levels (16), levelTextIds holds level resource ids, and buttonIds holds music tracks.

I am renaming without changing behaviour. GameStatus.levelId becomes cutsceneId, coinCount becomes lastScore, MAX_SQUAD becomes LEVEL_COUNT, and levelTextIds becomes levelResourceIds. The values, array sizes and the LEVEL_COUNT - 1 last-level checks in SettingsStore stay the same. Every caller has to move with the rename, including the SettingsStore uses and the GameStatus readers and writers, which I still need to track down. The tests should keep their assertions and only use the new names. The expected cutscene ids, states and "hisc" byte must not change.